The fragment code carries leftover noise that hides intent and draws lint warnings. There are redundant casts on findViewById results, and the platform check in FullPhotoPreviewFragment is a bare API number. The task is a behaviour-neutral cleanup so readers can see what each line means.

In FullPhotoPreviewFragment, onCreateView casts the result of view.findViewById(R.id.photo) to ImageView. With the current SDK, findViewById is generic and infers the type from the assignment, so the cast is redundant. removeOnGlobalLayoutListener branches on Build.VERSION.SDK_INT < 16, and a reader has to already know that 16 is Jelly Bean, the release that renamed removeGlobalOnLayoutListener. I'm dropping the cast and comparing against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the check stays strict less-than and both branches behave exactly as before.

The same cleanup is going on across the other fragments: redundant findViewById casts removed, @TargetApi(23) becoming Build.VERSION_CODES.M, magic error codes replaced with named ErrorClassifier constants. Where Build is used, it must be imported, and this file already uses Build. No behaviour changes, so there is nothing new to test. A build and a quick run of the photo preview on both sides of API 16 would confirm nothing regressed.